Rendering a screen to an image gives wrong output. At any zoom other than 1 the export does not line up with the screen. Content sits offset when the screen is not at the panel origin. Hidden layers can still show up, and the whole panel is redrawn once per visible layer. Layers with alpha turned off are still faded by their alpha value.

The exported image should match the unzoomed screen, show only visible layers, and fade a layer only when its alpha is enabled.

The image-rendering method fills a black image sized to the rotated screen and loops over the layers, skipping hidden and invisible ones. Inside that loop, though, it calls paintScreen on the whole panel, so every visible layer triggers a full repaint of all layers. That repaint is not positioned at the screen's location. I will paint just the current layer with paintLayer and ignoreZoom set to true. Before the loop I translate the graphics by the negative of the panel's getScreenLocation, so the screen's top-left lands at the image origin. The crop in screenToImage uses unzoomed width and height, so painting unzoomed makes the two agree, and I will update its doc comment to say so. The other layer loop, around the clip-restore code, always passes false for ignoreZoom even though a noZoom value is in scope. I will pass noZoom through so callers asking for unzoomed output get it.

Separately, paintLayer always passes actualAlpha times 255 down to paintWidget. If layer.getAlphaEnable() is false, I will pass 1f instead, so the widgets get full 255. Tests should check that the exported image at zoom 2 equals the one at zoom 1. They should check that a screen offset within the panel exports without shift. Hidden layers must be absent, and a layer with alpha disabled but a low alpha value must paint fully opaque.